The share-link list request lives as case 23 inside a large multi-purpose coroutine switch in CoroutineTask. The only way to fetch the list is to build a CoroutineTask with mode 23 and hand it to withContext. That makes the request hard to find, hard to call from Kotlin, and impossible to test without the switch around it. The list fetch should become a plain, directly callable operation that takes the agent info. Its behaviour must stay exactly the same: error handling, the filtering of blank IDs, and the fallback to "unavailable" on I/O failure.

Today case 23 builds a request through ShareApi.buildRequest against "/__openclaw__/share/list" and sets it to GET. It runs the request on the lazily created HttpClient. It reads the body before checking the status, so a non-successful response can still carry the server's message through ShareApi.readBody. A body that decodes returns the items with blank IDs dropped. A body that fails to decode becomes a ShareError holding only the HTTP code. An IOException while executing, closing, or on the closeFinally path gives ShareApi.unavailable(). So does a null builder. The logic is sound. The trouble is that it sits inside an opaque numbered switch, and callers have to construct CoroutineTask(info, null, 23).

I'll move this body into a dedicated ShareClient.list that takes an AgentInfo, and make case 23 simply delegate to it. I keep the case instead of deleting it, so any other path that still builds mode 23 keeps working. Whether any such caller remains still needs a look. The other option would be to leave the logic in the switch and only wrap the call site, but that keeps the hard-to-read control flow, including the dead `if (false) throw` guards, and gains nothing. Extracting it lets the new function use ordinary try/use structure while keeping the same outcomes.

ShareLinkRefresher has to change alongside this. It should call withContext(Dispatchers.IO) { ShareClient.list(info) } directly. It should also get the agent info from the current session instead of casting runtime().agentState. Other cleanups go with it: the initial state becomes a loading state rather than idle, and the error text moves to ShareMessages.message. The refresher keeps building its own local error result when there is no agent info, so the function never sees null.

The edge cases to preserve are these. The body must be read before the status check. The response must be closed on both success and failure. A decode failure has to map to a code-only ShareError and must not throw. Blank-ID filtering has to use isBlank, not isEmpty, so whitespace-only IDs are dropped too.

Tests should pin down several things: a successful list with mixed blank and non-blank IDs; a non-2xx response whose body message comes through; a 2xx response with undecodable JSON giving ShareError(code, null, null, false); an IOException giving the unavailable outcome; and a null request builder giving the unavailable outcome as well.